The live movie list screen's classes still carry the unclear name "BrateNia". This covers its fragment, view model, Dagger component and module, and flux classes, all under an unrelated package, even though the screen uses fragment_live_movie_list. Rename everything to LiveMovieList naming so the code matches the feature and can be found. Behaviour must not change.

ListItemBinding5 extends ListItemBinding4. It binds the view model's listItems LiveData to listItemList. Today it is typed against BrateNiaViewModel in three places: the import, the setViewModel override, and the local read inside the binding execution. The class javadoc also names it. The parent's protected field, its abstract setter and its getter use the same type. The view model class is moving to app.livemovielist and becoming LiveMovieListViewModel, so this binding stops compiling unless it follows. The fix is a straight type rename in this file, matching the parent. The dirty-flag logic (0x2L set in the setter, 0x7L checked before reading listItems) stays the same.

Around it, the fragment, the view model factory, DaggerBrateNiaComponent and its builder method brateNiaModule, BrateNiaModule, and the flux ActionCreator, State and Store all move to the LiveMovieList names. Any other references to the old package probably need a search too, including layout variable types and navigation entries. There is no new behaviour to test. A build plus a smoke test that the list still fills via setViewModel is enough.